The "transfer stock from factory to store" order action has two bugs. First, the check that decides whether the payment type has a standard condition looks at the wrong query result, so the standard flag, and the entry/exit operation timestamps read in that loop, do not reflect the payment type. Second, the AD_TPRAVOMOV movement rows for each packaging get the wrong SEQUENCIA values, so sequence 5 becomes "51" and "52" instead of 6 and 7. Both bugs corrupt transfer data. Movement history for each packaging unit must stay consecutive and the standard-condition decision must be correct.

In this action, the code runs the native select on `queryTipoNegociacao` and then loops on `queryNotaItemAvo.next()`. That sets `possuiStandard` to true whenever the item-packaging query still has a row. It also reads `dhAlterTopEntrada`/`dhAlterTopSaida` (probably, as in the sibling classes) from `queryTipoNegociacao` without ever moving its cursor forward. As a side effect the loop also uses up rows from `queryNotaItemAvo`, which probably breaks any later loop that depends on it. The loop is meant to test whether the payment-type query returned anything, so it has to advance `queryTipoNegociacao` itself. The Fortaleza `_Alt` and `_Old` actions have the same copy-pasted loop and get the same one-word fix.

The second problem is string concatenation. In the `AD_TPRAVOMOV` insert, `", " + sequenciaAtualEmbalagem + 1` is evaluated left to right. Because the left side is already a String, the 1 is appended as text instead of being added to the number. Putting the arithmetic in parentheses, `( sequenciaAtualEmbalagem + 1 )` and `( sequenciaAtualEmbalagem + 2 )`, makes Java add first. I could compute the values into local ints, or move the statement to a prepared statement with bound parameters. But the rest of the method builds SQL by concatenation through `EnviromentUtils.updateQueryConnection`, so parentheses are the smallest change that keeps the style and is clearly correct. The first insert uses the entry note `nuNotaRetEntradaFilatiMaracanauDeFilatiIndustria` and the second uses `nuNota`, and I keep them that way. Both stay on `idStaParaAtualizar` "3".

On edge cases, a sequence of 0 used to give "01" and "02". Oracle would parse those as 1 and 2, which happened to be correct, so the bug only showed for non-zero sequences. Larger sequences produced values that were much too big, or that could collide with existing keys if `ID, SEQUENCIA` is unique. That probably needs a look. Existing bad rows in `AD_TPRAVOMOV` are not corrected by this fix and may need a separate cleanup. For the standard flag, when the payment-type query is empty the price factor stays at 0.97, and when it returns a row it becomes 0.50, as the `_Old` comment describes. That behaviour is what actually depends on this fix.

Tests should pin two things. With `sequenciaAtualEmbalagem` at 5, the inserted rows must have SEQUENCIA 6 and 7. With a payment type that has no standard condition, `possuiStandard` must stay false even when the note has packaging rows, and `queryNotaItemAvo` must keep its rows for the later processing.